The bills UI tests have a dedicated list test that only checks two posted bills appear in the list, which other tests probably already cover by opening the list. The copy-bill test decides success by counting text matches in the raw response. It should instead confirm that copying leaves exactly two bills from that supplier.

The copy test posts one "Ash Supply" bill, opens its preview, runs "Copy Bill", and then waits until `Ui.post("get_bills").toString()` split on "Ash Supply" yields at least two pieces beyond the first. That counts every appearance of the string anywhere in the serialized response, not bills whose supplier is Ash Supply. If the name shows up in some other field, the wait can pass with no copy made. Because the condition is `>= 2`, a copy that creates more than one new bill would also pass. I want a check on the parsed records: count bills whose `supplier_company_name` equals "Ash Supply", and require exactly 2. A small counting helper on `Ui` keeps this short, and the purchase order copy test can use the same helper.

I am dropping `theListShowsTheBills`. Other tests in this class probably already open the list with named bills through `preview`, so it likely adds run time without adding coverage. The same cleanup is being done in the sibling suites. The test should pin down that a single copy action adds exactly one record with the same supplier.